The blog "latest" fragment still uses the old calling style for response processing and error messages. The shared helpers have changed shape: processing is now a fragment-level call that takes the response, and the error message is read from the Throwable itself. The fragment needs to match so the module compiles and handles responses and errors as it did before.

Right now BlogLatestFragment calls processData as a method on the response inside both observers, the one on newsFeedPage.liveData and the one on loadMoreLiveData. handleError gets its message through a free getErrMsg(it) call. The shared helpers these calls rely on are probably being reshaped in other files. processData becomes a function on the fragment side that takes the response first and the success lambda after it, and getErrMsg becomes an extension on Throwable. So this file has to follow. The lambdas keep their bodies. The early exits still target the processData label, and that label stays valid because the lambda is still passed to a function named processData.

I keep the null-data early return and the posts null check as they are. handleError still hides loading and shows the toast with duration 2. Any other fragment that uses the old forms probably needs the same edit, so I should search for them. A test should confirm that a null first-page response leaves the indicators alone, that load-more with no posts does nothing, and that an error shows the Throwable's message.